Several Robolectric test classes each carry their own copy of the same login helper: request a validate code, log in with the code the stub server issued, and hand the user to UserManager. The copies are drifting. The login step should live in one place every test can use, and it should return the logged-in user's details.

Right now RechargeTest, VipTest, ReadActivityTest, AccountRecordsTest and UserPrefsTest each define a private login(mobile) method. ShelfTest and ReadTimeTest inline the same steps instead. Each one calls getValidateCode, then login with server.issuedCode(mobile), then UserManager.INSTANCE.userLogin(resp.rows). UserPrefsTest's copy differs from the rest because it returns the user_id, and ShelfTest reads user_id from the response too. So a shared version has to return something the callers can pull user_id from.

I'm moving it into StubServerHolder as a static login that returns LoginResp.UserInfo, next to the existing await. It reaches the server through get(), so it doesn't need a server field the way the per-class copies did. Returning the whole UserInfo is better than returning a long: callers just write .user_id, and the void-style callers can ignore the result. In each test I'll drop the private method, add the static import, and remove imports that are no longer used, such as LoginResp and sometimes UserManager. In UserPrefsTest the await import also goes. The existing tests that log in will exercise the shared helper.